LocationPagerAdapter names its support-library superclass and the FragmentManager constructor parameter by fully qualified names instead of imports. This is noisy and out of step with the sibling pager adapters being cleaned up alongside it. It should read like ordinary Java and keep the same behaviour.

LocationPagerAdapter already imports android.support.v4.app.Fragment, yet it spells out android.support.v4.app.FragmentPagerAdapter in its extends clause and android.support.v4.app.FragmentManager for the constructor's fm parameter. SchoolPagerAdapter is getting the same treatment, with a FragmentPagerAdapter import and a plain extends clause, so the two adapters should look alike. I'll import FragmentManager and FragmentPagerAdapter and use the short names. That resolves to the same classes, so the superclass, the constructor signature, and the super(fm) call don't change. The titles lookup from R.array.locations and the owner field stay as they are.

There's no rename or restructuring here, since nothing else in this file gets touched. The only risk is an import clash. A look at the package for another FragmentManager or FragmentPagerAdapter type is worthwhile, but it's probably fine. No test is needed beyond the build succeeding, because the behaviour is identical.